Several comments across the sticker and edit-panel code begin with opaque internal tags such as "p11aq:", "p11ar:", "p11at:" and "p11aa:". Readers can't tell what these mean. The comments should keep their useful explanation of which panel uses each member, without the meaningless prefixes.

In this view, two comments carry a tag prefix. The comment above the companion's perfEntry field starts with "p11aq:", and the one above onBack starts with "p11ar:". After the prefix, each comment names the consumer: SSZBasePanelContainerView's perf hook for the field, and SSZEditPanelContainerView.handleBackAction for onBack. That pointer is worth keeping. The tag itself means nothing to a reader, and it probably just groups work items. So I drop the prefix, capitalise the remaining text, and leave the rest of each comment and all code alone. No behaviour changes here.

The same tags appear in the sticker view model, TextEditInfo, the sticker container wrapper, StickerManager, the edit page view model and the duration setting view. Those files get the identical treatment so nothing tagged is left behind. I could delete the consumer notes entirely, but they document non-obvious cross-class coupling, so rewording beats removal. Nothing here needs a test. A build, plus a search for the remaining "p11a" prefixes, is enough.